The slide transition in SfRotator looks up the currently shown item with imageHolder.getChildAt(0) five separate times: to settle it and again to slide it out. This hides that one view is meant throughout, and ties the outgoing animation to whatever sits at index 0 when it starts. The shown item should be resolved once, with slide behaviour otherwise unchanged.

Right now the navigation method removes a leftover outgoing child when a slide is still running. It then calls imageHolder.getChildAt(0) three times to cancel that child's animation and zero its translation, and once more in whichever branch runs, horizontal or vertical, to animate it out by the holder's width or height. Each call re-reads the holder's child list. Between the settling and the animation, the incoming view from dataSource is fetched and positioned, and it is probably added to imageHolder. If it ever lands at index 0, the later lookup would animate the wrong view. I need to check how it is added, but either way the intent is "the view that was showing", so I capture it once in a local, shown, right after the stale child is removed.

I keep everything else the same. That covers the 350 ms durations, withLayer, the listener on the incoming animation only, the NEXT/PREVIOUS flags in the no-animation branch, and the thumbnail selection update. A test should check that after a horizontal and a vertical slide, the previously displayed view ends up translated off screen in the correct direction. It should also check that the incoming view settles at 0, including when navigation is triggered again mid-slide.